Two start-up gaps. A feedback ticket's logs zip should carry both the debug log and the event log, but the app never starts file logging at launch, so those logs are not written to disk. The daily report should hold back until a day after install, but it is never given the install time at launch. The app's start-up needs to set up both, so feedback tickets include useful logs and fresh installs do not report on day one.

Today MainApplication.onCreate sets up analytics, downloads, install time, sound, vibration and permissions. Nothing there tells TagLogger where to write its files, so debug and event logs stay off disk and the feedback zip has nothing to include. I plan to call TagLogger.configure first, right after super.onCreate, so that anything logged during the rest of start-up is captured. It gets a "logs" directory and an "event_logs" directory under getFilesDir(), with both file and event logging turned on. Keeping the files in private storage means no permission is needed. Configuration probably runs only once per process. That matters for Robolectric, where each test gets a new application with its own files dir, so the feedback test has to reset TagLogger.initialized and call configure again. That test should assert that the attachment entries include debug_log.txt and event_log.txt.

DRController needs the install time to decide whether a report is due. I hand it over right after the install-time check, because that check writes the time on a first run, and reading it earlier would give zero. I pass null for the first argument of registerHandlers. Whether null is acceptable there still needs a look. The daily report test should cover two cases. For a fresh install, reportIfDue schedules no job. After registering an install time two days in the past, the job is scheduled.